This file, like many others in the module, imports Function1, Intrinsics and Unit from non-standard local packages rather than the Kotlin standard library. The imports need to point at the real Kotlin runtime types so the Java sources compile against one consistent set of classes.

Right now this file pulls Function1 from app.functions3, Intrinsics from runtime and Unit from core. Across the module Intrinsics and Unit are imported from many different packages: core, lang, zi1, pj1, checks, intrinsics, app.core and others, while Function1 always comes from app.functions3. That spread is probably why things fail to link or type-check. A Unit typed as one package's Unit is not the same type as another's. The Java code here interoperates with Kotlin APIs that expect kotlin.jvm.functions.Function1 and return kotlin.Unit, so only the real kotlin.* types make sense.

I considered keeping a shared shim package instead, but that is just one more copy of types the Kotlin stdlib already provides. So the fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit here and in every sibling file, including Function0 where it appears. The usage sites stay as they are. Afterwards I still need to check whether the old packages can be deleted, and whether any Intrinsics method these files call is missing from the real class. A full compile of the module is the test that matters.